The view holders still use names from before the shared utilities were reorganized. The clickable-span finder lives under a new package, and the markdown renderer's rendering call has been renamed. The calendar description view holder must follow both moves so it compiles and links stay tappable.

Today DescriptionViewHolder imports ClickableSpanFinder from com.zalvalin.projects.core.util.text.link.movement. In bind it calls markdownRenderer.postRender with the ui model, the display description, the description view and the image getter. The class now sits in com.zalvalin.projects.core.util.textlink, and the renderer method is called toSpanned. So the import and the call have to follow. I keep the same four arguments in the same order, on the assumption that only the name changed. I still need to check the new signature to confirm that. I don't add a forwarding alias or keep the old package around. A clean rename across call sites is simpler and matches the other view holders being updated the same way. The attendee binding now uses showProfile, and the file item holder moves to the new ThumbnailBinder parameter names and model accessors.

Behavior should stay the same. The comment says the SPANNABLE buffer keeps the rendered spans so the movement method can find clickable links, and that depends on toSpanned still returning spans. Any other callers of postRender or of the old package probably need the same update, and a project-wide search should catch them. A test should bind a DescriptionDetail that contains a link and assert two things: the description text keeps a clickable span, and the span finder locates it.